Provision signing breaks when the signing service's response has no CRL. The CRL is optional, so a response that leaves it out should still produce a valid signed profile for both release and debug signing, instead of failing while CRLs are collected.

In ProvisionSigner, getCrls wraps response.data.crlRaw with Arrays.asList. It relies on the same precondition as getCertificates: getSignature must run first so the response is filled in. When the service leaves out the "crl" field, crlRaw is probably left null after parsing. Arrays.asList on a null array reference then throws a NullPointerException, which aborts signing even though the certificates and signature are fine. I think the right place to fix this is at the point of use, in getCrls. If crlRaw is null it returns Collections.emptyList(); otherwise it returns the Arrays.asList view as before. An empty list correctly says there are no CRLs. I keep the getSignature precondition and update the comment to say the CRL is optional. Whoever consumes getCrls probably handles an empty list already, but that still needs a look.

For the test, I want a loopback server that proxies the existing fake sign center and strips "crl" from "data". Signing through it in both release and debug mode should produce a profile whose bundle name verifies. The related hardening elsewhere is separate work: parameter parsing now catches a trailing name that has no value, and RemoteSignerConfig now treats malformed JSON as an empty response.